On NeoForge, the client never receives the server's data about opposing teams. Today the team-ball client store always reports no data, so opponents' balls, species, forms, fainted state and reveal status can't be shown. The client should accept the server's per-opponent team sync and keep the latest state for the battle UI to read.

The NeoForge entry point registers its payloads in one place. The server config sync is handled on the client by enqueueing an update to ServerConfigHolder. The config update payload is server-bound and has an empty handler, since the server is not part of this client mod. Nothing handles opposing-team data, so TeamBallClientData has nothing to work from. It currently returns false, null or an empty map from every query, and markRevealed does nothing. The server side sends a team sync carrying an actor UUID and a list of slots, and on NeoForge the client needs to register a matching play-to-client receiver. I'll follow the same pattern as the config sync: enqueue the work onto the main thread with context.enqueueWork and call TeamBallClientData.update(actor, slots). That way the static map is only ever written from the client thread, and a network-thread read can't catch a half-built team.

The store has to replace an actor's whole team on each update, rather than merge into it. Slots outside 0..5 are dropped. A test host can push team data with chosen revealed and fainted slots. A test should then confirm that hasData turns true for that actor, and that the getters and isRevealed/isFainted reflect what was sent. The Fabric side probably needs the same receiver; I still need to check that.